The user management service is hard to read and easy to get wrong in small ways. The query that picks the messages a user may see compares the message mode against bare numbers 0, 1 and 2. A reader has to guess which number means "everyone", "this person" or "people with a page right", and nothing keeps those numbers tied to the message domain. Many casts are also wrapped in extra parentheses that add clutter. Please tidy the class so the mode values are named from the message domain and the casts read cleanly, with no change in behaviour.

Today the service builds its message query by appending literal integers to the HQL. It adds "o.mode=" with 0 for messages meant for everyone, then "o.mode=" with 1 joined to an exists check on personIdSet for person-targeted messages. When the user holds at least one qualifying page right, it adds "o.mode=" with 2 together with a pageCodeRight filter. Each of these numbers stands for a meaning on UmsMessage. Written as literals, that meaning lives only in the reader's head, and a later change to the mode values on the domain side would silently break this query.

I want to swap each literal for a named value on UmsMessage: MODE_ALL for 0, MODE_PERSON for 1 and MODE_RIGHT for 2. That means importing UmsMessage into this class and making sure those constants exist on UmsMessage with exactly those values. If they do, the HQL text that comes out stays character for character the same, because appending an int constant gives the same digits as appending the literal. I could define private constants inside this service instead, but that would keep the meaning away from the entity it describes. Anyone else who filters on mode would then have to define them a second time.

One spot needs care. The subquery that loads candidate pages contains "i.mode=2" inside a string literal. Replacing it would mean building that query by concatenation, which changes how the string is put together. So I keep this edit narrow and leave it as text for now. Building that string from MODE_RIGHT, or binding it as a parameter, can come as a follow-up.

The second part is purely cosmetic. Throughout the class, casts wrap the whole expression in an extra pair of parentheses. Examples are (UmsPage) (getBaseDomainDAO().findUnique(...)), (MenuItem) (mmap.get(...)) and the many (X[]) (list.toArray(new X[0])) forms in reloadUserSessionRight and processDisableUser. In Java, method invocation and member access bind more tightly than a cast, so dropping the outer parentheses does not change what gets cast. Chained calls like getBaseDomainDAO().find(...).toArray(...) are fully evaluated before the cast applies. The types and results stay the same. It only removes noise that makes the long lines harder to scan. The same kind of tidy-up is happening elsewhere: an LDAP attribute cast gets the same treatment, and the login action swaps its own error-code literals for named constants.

I need to check each rewritten cast so that no parenthesis that groups something real goes away. For example, in processDisableUser the multi-line find call has to end with toArray(new UmsUser[0]) before the statement ends. The parentheses around the argument lists must still balance after the outer pair is dropped. Overload resolution does not change, because the cast target and the expression type are the same as before.

For tests, the main thing to pin down is that the message query still returns the same rows. One message should be visible to everyone with mode 0. One should be visible only to a user whose psnId is in personIdSet with mode 1. One should be visible only when the user holds the matching page right with mode 2. Each should show up for the right user and stay hidden from the others. A separate assertion that MODE_ALL, MODE_PERSON and MODE_RIGHT equal 0, 1 and 2 would catch anyone renumbering them by mistake. The existing menu loading, right reloading and user deactivation paths should behave exactly as before.